ActivitySelectTable no longer fits the shared base activity and the common helpers it relies on. Those helpers now offer Kotlin-style properties: the tag, the selected floor and table state, the language strings, the view font, the close flag and the screen-refresh counter. This screen still uses the old getter/setter overrides and calls, so it breaks the build. The table picker should compile against them again and behave exactly as before: the same defaults, the same alerts and texts, the same refresh resets and the same single-close guard. It is the screen staff use to bind a device to a table.

Today ActivitySelectTable keeps a private `tag` field and overrides `getTag()`/`setTag()` to expose it to CustomActivity. It declares `selectFloorIdx`, `selectFloorPosition`, `selectTablePosition` and `selectTableIdx` as plain vars. Everywhere else it uses Java-style accessors: `lang.getSelect_table()`, `getViewFont()`, `StaticObject.setScreenRefreshSec(0)`, `getCloseBool()`/`setCloseBool(false)`. The sibling screens are being moved onto property syntax. ActivityDutchpay now overrides `tag` and `scr` as properties, and the save-order callback reads `flat.lang.suc_order_msg` and `TTSObject.tts`. So the base class, the language object and StaticObject probably expose these as properties now. With no getter left to override, the old overrides in this screen will fail to compile.

The first fix is to turn `tag` into an overriding String property that keeps the same value, the class's simple name. The four selection vars have to become overrides too. That tells me the base class probably declares them as abstract or open members now, likely so shared code can read the current floor and table. I still need to check which declarations the base really holds, and whether it wants var or val, because ActivityDutchpay overrides with var and ActivityFlat with val. `selectFloorName` and `selectTableName` stay ordinary members here. The separate `TAG` constant also stays; it is a different thing from the overridden `tag`.

The rest is mechanical but has to be exact. Each `lang.getX()` becomes `lang.x` with the same key, so every message is unchanged: the title, the loading text, the confirm label, the "select a table" warning, the main-POS connection message joined by a newline to the contact-manager line, and the table-list progress text. `getViewFont()` becomes `viewFont`. That covers `setTypeface` in the tab view and the `typeface =` assignments in `setLang`. `StaticObject.setScreenRefreshSec(0)` becomes an assignment of 0 in all three places: the confirm click, `getTableList_2`, and `customFinish`.

I could have kept the Java-style calls where the compiler still allows them, since Kotlin often accepts both forms on Java classes. That would leave this screen looking different from its siblings. It would also break for any helper that is now a real Kotlin property with no getter method. Using the property form everywhere matches ActivityDutchpay and the save-order callback, and it does not depend on how each helper is declared.

The edge cases are about keeping state the same. `selectFloorIdx` must still start at "0", because that is the floor index sent with the first table query. `selectTablePosition` must still start at -1, because the confirm handler relies on it to show the 4000 ms alert when no table is chosen. `customFinish` must still check `closeBool`, set it to false, then reset the refresh counter. Only the first close request should run the hide animation and `PopupStatus.close`. Taps that arrive during the delay must still do nothing. I also want to confirm that `closeBool` on the base is a writable property, because this screen writes it.

Other screens that still override `getTag`, `getScr` or call the old accessors will need the same treatment. I should look for any left over once this one compiles. For a test, the main check is that the module builds. Beyond that, a simple instrumented or manual check should confirm four things. Pressing confirm with no table selected shows the select-table message. The first table query uses floor index "0". The labels show the expected language strings in the view font. Closing twice quickly closes the popup only once.